In CardActionsBinding the visibility values for the controls, the second button and the status are written as the bare numbers 0 and 8. A reader has to remember what those numbers mean, and the existing comment has to explain them. The code should say plainly which state it means, visible or gone, with behaviour unchanged.

Right now the binding sets up controlsVisibility, secondButtonVisibility and statusVisibility as 0 and then, inside the dirty-flag block, switches them between 0 and 8 based on showControls and showStatus. The second button is the inverse of the controls, as the comment says. These numbers are the raw values behind View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and swapping a 0 and an 8 in the inverse case would be an easy mistake to miss.

I'll use View.VISIBLE and View.GONE both for the starting values and in the three conditionals. That keeps the exact values and branch order, so nothing changes at runtime. Since View is already the constructor's parameter type, no new import is needed. The comment still mentions 0 and 8, which is still correct and links it to the constants. The iconRes default of 0 is a resource id, not a visibility value, so it stays as it is. A test should check that showControls true makes the controls visible and the second button gone, that false does the opposite, and that showStatus toggles the status the same way as before.